Internal markdown links and location paths with slashes are not split on '/'. A link like entityType/entityName is not recognised as an entity link. A space: link's id keeps its trailing path segments. Multi-segment paths are encoded as a single segment. Links and paths should resolve segment by segment.

In MarkdownParser, the deeplink branch for the "space" scheme and the fallback branch both call split with an empty delimiter array. With no delimiters the string probably is not split at all, so the whole trimmed path comes back as one element. For a space: URI this makes entityId the entire path, for example "id/rest", and remaining ends up empty. In the fallback branch, parts.size is never 2, so a plain "type/name" link never matches. Location.appendPath has the same call, so each part is passed through encode whole, and its internal slashes probably get escaped instead of kept as separators.

The fix is to split on '/' in each of these spots. That matches the trim('/') already applied and the joinToString("/") that rebuilds the path in appendPath. A regex or a hand-written scanner would add nothing here. Empty segments from doubled slashes become empty strings. In appendPath those empty strings get encoded, which still needs a look.

Tests should check that "space://type/id/extra" yields entityId "id" with remaining "extra". They should check that "type/name" produces a two-part match. They should also check that appendPath keeps slashes while encoding each segment. Other call sites that split with an empty array probably need the same change.